The frame picker screen extends a single-letter base class `l` and calls an unclear `n.a(true)` in its static block. This makes it hard to read and inconsistent with the other activities. It should use the standard AndroidX appcompat activity and delegate names, and behave the same as today.

ActMirrorFrames extends `l` from `b.b.k` and, on SDK 19 and lower, calls `n.a(true)` in its static initializer. The other screens being cleaned up alongside it (ActMain, ActFeedBack, ActRequestNewFrame) replace the same pair with AppCompatActivity and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). So `l` is probably the appcompat activity and `n.a(true)` probably the vector-compat switch. I'll update this class the same way so every activity reads consistently and no longer depends on the `b.b.k` names.

The SDK guard here uses the literal 19 instead of Build.VERSION_CODES.KITKAT. I'll leave it as it is, since `<= 19` covers the same range. In this file only the imports, the superclass and the static call change. I still need to check the rest of the class for other short calls on the base class, as the other activities had `a(mToolbar)` and `t()`. A useful check is that the frame grid still opens, and that closing it still returns RESULT_OK along with whether an ad video was watched.